EMF and WMF pictures saved into a PPT file do not survive the trip. Reopening the presentation should give back the same metafile bytes, the right content type and size, and thumbnails that still draw the pictures. Nothing checks this path today, so it breaks unnoticed.

The metafile blip in WmfImage reads and writes its bounds, inch values and image size as 16-bit fields. The stored content length is capped at 65535 bytes as a result, and larger or signed bounds get mangled when the blip is written and read back. loadFromGraphics also scales the header size by 12700, which is EMUs per point, but the header is in pixels, so it should use 9525. I am widening those fields to signed 32-bit on both the read and write side so they stay symmetric. I am dropping the comment about the 65535 limit, since it no longer holds.

This test class only changes the emf() and wmf() fixtures from private to package-private. A new round-trip test in PptPictureTest can then reuse them instead of copying the byte builders. That test should pin down the exact EMF bytes and the content types. For the WMF it checks the bytes after the 22-byte placeable header, because that header is rebuilt, plus a 400 x 200 size. It also checks that the red square and the blue ellipse still render in the thumbnails.